On the 33-key layout, long-pressing a key that has popup characters types its first popup character, for example "@" from "a". When the finger lifts, though, the key's own letter can be typed as well, and the long-press preview popup stays on screen. A long press should type only the popup character. Lifting the finger should close the preview, and the next normal tap should type as usual, so long-press "a" then tap "b" gives "@b".

Right now onLongPress, on the 33-key layout, reads the first popupCharacters entry, shows it with showLongPressPreviewPopup and sends it through the listener. It then falls through. Unless the options branch applies, it returns super.onLongPress(popupKey). The base class probably returns false for a key with no popup keyboard to open, so it treats the long press as unhandled. The key's own code is then sent on release, after the popup character. The preview is also never dismissed, because the release path that would normally close it is probably skipped or does not know about this custom popup.

I'll keep a boolean field, longPressSent. It is reset at the start of onLongPress and set only after onKey succeeds inside the try. If popupCharacters is missing, the exception is swallowed before the flag is set, so the old behaviour stays for such keys. In the fallback branch I return longPressSent || super.onLongPress(popupKey). That reports the press as handled without calling super when we already sent a character. The options branch still returns true unchanged.

In onTouchEvent, an ACTION_UP while the flag is set clears it and calls dissmissPreviewPopUp before delegating to super. Clearing the flag matters, so that the next ordinary tap is not affected.

The test should drive real touch events rather than calling onLongPress directly. It should press "a", idle the looper past ViewConfiguration.getLongPressTimeout(), and check that "@" is typed. After the release it should check that the text is still only "@" and the popup is no longer showing. Then a tap on "b" should give "@b".